Certificate handling in the XML configuration has several faults. A missing (null) certificate crashes the editing routine instead of being logged and skipped. A new certificate is not written when the certificates section exists but holds no entries yet. Removing a certificate deletes the whole section when only one entry exists, even if that entry is a different certificate. Removing several matching entries can leave some behind. Separately, sizes on displays of 600 or more get a smaller scale than the 500–600 range. All of these should behave consistently.

The guard at the start of the editing routine checks `"".equals(certificado)` first and then calls `certificado.equals(null)`. For a null value the first test is false, so the second one throws a NullPointerException. The error log and early return never run. Checking `certificado == null` first, then the empty string, gives the intended behaviour. When writing, the loop only emits the `<CertificadoConexion>` line on finding an existing `CertificadoConexion` line. If the `ConfigCertificados` element exists but is empty, nothing matches and the certificate is never written. I also want to trigger on the `</ConfigCertificados>` closing line, still guarded by `escrito`, so the entry is written once. I still need to check that the rest of the loop writes the original line after the new entry, or the closing tag would be lost.

In the removal routine, the `nodeList2.getLength() == 1` branch drops the whole `ConfigCertificados` node without looking at the certificate's text. If the single configured certificate is a different one, it is wrongly removed. I am adding a `getTextContent().contains(certificado)` condition so that case falls through to the general loop. That loop already compares each entry and leaves a non-matching one alone.

The general loop walks `nodeList2` forward and removes nodes as it goes. `getElementsByTagName` returns a live list, so each removal shifts the later items down and the next index skips one. Two adjacent matches would leave the second in place. Iterating from `getLength()-1` down to 0 avoids the shift without copying the nodes into a separate list first. Copying would also work but adds code for no gain.

The scaling helper goes 3.5, 4.0, 5.0 up through the 500–600 band, then drops back to 4.0 at 600 and above. That looks like a copy slip, so I am making it 6.0 to keep the progression increasing.

Tests should cover:
- a null certificate, which logs and returns without throwing;
- adding to an empty `ConfigCertificados`, which produces exactly one entry and keeps the closing tag;
- removing a non-matching certificate when only one is configured, which leaves the file intact;
- removing when two consecutive entries match, which removes both;
- resolution 600, which returns six times the size.